When more comments load in the course discussion list, the list does not update properly. The first page is not registered as new rows taking the place of what was there before, and later pages are reported as changes rather than new rows, with a range running past the end of the list. Any view tracking the adapter then sees the wrong row count, and pages can render out of place. Each page should show up as real new rows above the footer.

StudyTcmDiscussListAdapter has two entry points. notifyData clears mList, refills it, and calls notifyItemRangeChanged(0, mList.size()). notifyNewData appends and calls notifyItemRangeChanged(count, mList.size()). Both are wrong for a RecyclerView. A "changed" event says rows at existing positions were rebound, so no observer learns that the item count grew. In notifyNewData the second argument is an item count, yet it gets the total size, so the range runs past the end. The adapter probably has a footer row after the comments (and maybe a placeholder before the first load). Observers keep treating those slots as the old rows, so the new comments never appear as inserted rows above the footer.

For appending, the correct event is notifyItemRangeInserted(count, newData.size()). Position count is where the footer sits before the append, so the insert pushes the footer down and the page lands above it. For replacing, I could compute removals and insertions from the old and new sizes. But notifyData swaps the whole list, and the old and new lengths can differ freely, so notifyDataSetChanged is the simpler honest signal. The existing null-or-empty guard in notifyData stays, so an empty page still leaves the list alone.

The test should count rows the way an observer sees them, using the Rows helper in MainScreensTest, not by calling getItemCount directly. It loads a first page of two comments, appends two more, and expects five rows, presumably four comments plus the footer. Under the old notifications the observed count would not reach that.